The game screen's statistics page has no test covering pull-to-refresh. Nothing currently confirms that pulling it refetches the weather and team stats or that the spinner stops afterward. A test should cover this, using the same pull gesture that the other screen tests rely on.

The game screen test already opens the dynamic statistics page and checks which graph is visible. It stops there. Several test classes each carried their own copy of the reflection trick that reads SwipeRefreshLayout's private mListener and calls onRefresh. Now that this helper lives in the shared AppRobolectricSupport base as pullToRefresh, I can call it here without duplicating it. I also need the SwipeRefreshLayout import so I can hold onto the layout afterward.

I look up game_statistics_swipe_layout, pull it, and wait for background tasks. Then I assert that the backend received exactly two GET requests each for /api/v1/games/102/weather/ and /api/v1/teams/3/stats/, one from the initial load and one from the refresh. Counting exactly two catches both a missed refetch and a duplicated one. Finally I check that isRefreshing() is false, so the spinner does not stay stuck once the data arrives.